The settings screen no longer lines up with how settings tiles are described. Each tile's data now carries a title, subtitle, glyph, click action, icon resource, selected flag and a test tag value, but the screen still reads the older field set. It probably fails to build, or would map the wrong data into the tiles. Settings tiles should show the right text, icon and click behaviour again. The remembered option should still get initial focus, matched on the tile's title. Tags for UI tests should still apply, and the grid should still lay out as before.

Today the settings grid loops over each row, casts it unchecked to a list of SettingsTile, and builds a HomeTile from id, title, icon, description, accentColor and onClick. It reads the tag from testTag and attaches focusRequester when z8.j_2.a(id, selectedOptionId) holds. SettingsTile's fields have moved on to title, subtitle, glyph, onClick, iconRes, selected and testTagValue, so these reads no longer match. I keep the HomeTile argument positions and the fixed values (true, the two nulls, the trailing null and 3168). I feed each slot from the new fields in order: title, subtitle and glyph first, onClick where description was, and iconRes and selected where accentColor and onClick were. I still need to confirm that HomeTile's parameters at those positions accept those types.

There is no id any more, so the focus match uses the title. That has consequences. Every tile whose title equals selectedOptionId gets focusRequester, so two tiles with the same title would both carry it. If no title matches, no tile does. Whatever saves selectedOptionId has to store titles now, and I need to check that. The null check on the test tag stays, so an untagged tile keeps the plain modifier. A row element that is not a SettingsTile still throws ClassCastException.

The grid call also changes. I route it through app.player.ui.PlayerUtils.stateScreen instead of aa.d_2.k. The arguments stay the same: cells, the grid modifier, padding 12, spacing 14 for both arrangements, the a0.s_2 item content and flags 1772544. This keeps the layout as it was, as long as stateScreen forwards to the same grid. I should verify that before relying on it.

A test should check three things. The tile whose title equals selectedOptionId is the one that gets focus. testTagValue shows up as the test tag. The text and icon come from the right fields.